The list item click handler no longer fits the code around it. Its kinds reference allows null where the rest is non-null. The fragment result callback it builds goes by an old name. The reader-launch result handler does not match what the launcher takes. It should build again, and tapping items should behave exactly as before.

Right now ItemClickHandler takes kinds as a Ref.ObjectRef<String?>. When it starts the detail fragment it creates an IpDetailResultCallback from itself, the fragment, fragmentTag, bn and the holder. For categoryFirstId 1, 2 and 3 it passes androidx.lifecycle.l(fragmentTag, bn, 7, holder) straight to ReadNovelLauncher.openReader. Any other category shows the men_will_upline toast.

I'm making three small alignments. First, kinds becomes non-null, which probably matches what callers now hold. Second, the callback becomes CancelCollectionResult with the same five arguments, so requestCode, intent and callback are still set on the fragment in the same order. Third, I keep the handler from l in a local and pass openReader a lambda that calls it and yields Unit when it returns null. The handler probably has a nullable or non-Unit return that openReader rejects, and wrapping it avoids touching l or the launcher, which other callers such as the comment top-3 listener also use. The category branching and the toast stay as they are. Callers constructing ItemClickHandler with a nullable ref still need a look. A test should check that tapping items in categories 1 to 3 still opens the reader and runs the result handler, that other categories still show the toast, and that the detail fragment still receives the request code and callback.